Layout parameters across the app are written as bare -1 and -2 literals, and in places comments explain what those numbers mean. Readers have to remember the mapping to MATCH_PARENT and WRAP_CONTENT. The wanted outcome is for sizes to read as named constants, with no change in behaviour.

In showBalance, the floating label gets attached to the root FrameLayout with FrameLayout.LayoutParams(-2, -2). That works, because -2 is the value of WRAP_CONTENT, but the reader has to know that. The same pattern shows up in other places: BaseActivity's loading spinner, TaskFragment's sign guide, the small custom views, EmptyAdapter, and the dialogs' setLayout calls. Two of the dialogs even carry comments that spell out what -1 and -2 stand for. Using the named constants makes those comments pointless, so they can be deleted.

I'll import ViewGroup.LayoutParams.WRAP_CONTENT directly. That keeps the call short, and it is the same constant that every LayoutParams subclass inherits. The values stay identical, so layout and the label's x/y placement don't change. No test is needed beyond a build and a quick visual check. I'll leave bare literals that sit outside this file's concern, such as addView(loadingView, -1, -1), for a separate look.